In UserAvatarEditService, the camera-capture branch builds the photo's content Uri into a local named with a misspelling ("avator"). The name should be spelled "avatar" to match the class and the rest of the avatar code. That makes the code easier to read and search, and it should not change behaviour.

When cameraFile is non-null, this branch rebuilds a content Uri with FileProvider.getUriForFile, using activity.baseContext, the authority and the captured file. It then either passes that Uri to cropImage when hasCropActivity() is true, or uploads it with uploadFile and reports it through callback.onImageReady on the UI thread. The local holding the Uri is called avatorUri. This is only a typo, but it stands out next to the class name and makes a search for "avatar" miss it.

I am renaming the local to avatarUri and updating its uses in that block: the cropImage call, the uploadFile call and the onImageReady callback. The variable is local to the block, so nothing outside depends on its name, and the logic stays as it is. No other parts of the project change at the same time. The same misspelling probably appears in nearby code, such as the album path, and that still needs a look. No new test is needed beyond the existing build and behaviour staying green.